The back-button click handlers across the activities carry meaningless numeric suffixes. Examples are onBackClick10 in the result screen and onBackClick14 in the evaluation screen. The wanted outcome is one plain, consistent name in every screen, so the code reads clearly and is easier to search.

In ResultShowActivity the back view's listener is a lambda that calls a private onBackClick10. That method only forwards the view to onViewClicked. The handlers next to it have plain names like onCopyClick, onCompareClick and onSaveClick, so the numeric suffix carries no meaning. It only makes this screen's back handler look different from the same handler in other activities. Other activities have the same problem with onBackClick2, 4, 5, 11, 12, 14 and 15. I'm renaming all of them to onBackClick together. ShowHistoryRecordsActivity also gets its titleText2 field renamed to titleText.

The methods are private, so the rename can't clash across classes. Within this class I still need to check that no other onBackClick already exists. Behaviour doesn't change: the lambda still passes the view to the same body, which calls onViewClicked. I'm keeping the lambda form here rather than switching to a method reference, so the change stays a pure rename. A compile, and a quick tap on back in each screen, is enough to confirm it.